When a magic image has an outside image (from the cache path), loading it returns the before/after file for that variant whenever the file for the no-outside-image variant already exists and is non-empty. The returned file may be missing or empty. The load should return early only when the requested variant is actually done, so callers always get a usable image.

In LoadMagicImageCoroutine, `outputFile` is built from `repository.getBeforeAfterFile(magic, outsideImage, originalImage)`. The done check, though, looks at a second file, `compareOrigin`, which is built with `null` in place of the outside image. If that plain variant is non-empty, the code returns `outputFile` without checking it. So once the no-outside variant has been generated, any outside-image request skips the rebuild and hands back a file that may not exist yet. The reverse case also happens: an existing outside-image output gets rebuilt because the plain file is absent.

The fix is to test `outputFile.exists() && outputFile.length() > 0` and drop `compareOrigin` completely. Checking both files would add nothing. When `outsideImage` is null, which covers a missing cache path or a decode failure, the two files are probably the same path, so that case keeps its current behaviour. The rest of the build path stays as it is. A test should cover two cases: a non-empty plain file plus a missing outside-image file must still build, and a non-empty outside-image file must be returned without rebuilding.